Zooming the map to fit all polylines in PolylineOverlay can crash or compute wrong bounds when another thread adds or removes polylines during the zoom. The zoom-to-fit should read a consistent set of polylines, so the viewport is computed reliably and the app does not fail.

The zoom-to-fit method in PolylineOverlay starts lat_max and lng_max at -999999999 and loops over polylines by index. For each OverlayPointData it walks points and takes the min and max coordinates, then hands them to mapView.setMapZoom. The list is probably changed from other threads, for example when overlays are added or cleared. If that happens mid-loop, polylines.get(i) can go out of range or the bounds can come from a half-updated list.

I'll wrap the loop in synchronized (polylines) and keep setMapZoom outside the block, so the lock covers only the read and the map call doesn't hold it. Copying the list first is an option, but the lock is only worth anything if the code that modifies polylines also syncs on that same object. That still needs a look, and any unsynchronized writer needs the same lock. A test should mutate polylines on another thread while zooming and expect no exception and bounds that match some consistent state of the list.